On the Markets tab, the international index boards (Hang Seng, CSI 300, Nikkei 225, KOSPI 200, Taiwan 50, Euro Stoxx 50 and FTSE) already keep their exchange's time zone. They do not say whether that exchange is trading. Someone in another time zone cannot tell whether a board is live or showing the last close, or when it will open or close next. Only the US index boards get session tracking today, and only for pre-market and after-hours. The international boards should track their exchange's sessions: open or closed, and the next change. The US index boards should stop being marked for session tracking.

The fourth constructor argument of each Board constant is a boolean. The enum's doc comment ties it to session tracking. Today it is true only for Sp500, Ndx, Dow, R2k and Us, which the comment describes as tracking pre-market and after-hours sessions. World, Crypto and Etfs have it false. So do all seven "intl" boards, from Hsi to Ftse, even though each of them carries its own exchange time zone, from Asia/Hong_Kong to Europe/London. That is backwards for the need. The boards whose exchanges sit far from the user's clock are the ones without any open or closed state.

The flag already exists and is set per board, so the smallest fix is to flip its values. It becomes true for the seven intl boards and false for the five US index boards. World, Crypto and Etfs stay false. The meaning of the flag changes with it. It no longer means "has US extended hours". It now means "tracks its exchange's trading sessions: open, closed, next change". I am rewriting the class comment to say that, and I am attaching the behaviour to the "intl" group alongside the time zone. The other route would be a second boolean, keeping US extended hours and adding intl sessions. I am not taking it: the US index boards are meant to drop out of session tracking, not keep it.

The boolean's field name and everything that reads it live elsewhere, and I am not changing those in this step. They still need a look. If any consumer assumes the flag implies America/New_York or pre-market and after-hours windows, it would now apply US hours to Tokyo or London. The session logic has to work from each board's own timeZone and that exchange's schedule. A UI that labels sessions "pre-market" or "after-hours" probably needs more neutral wording. Market holidays and the lunch breaks some Asian exchanges have are edge cases to check there.

A test should pin down the new flag values. It should assert true for exactly Hsi, Csi300, N225, Kospi200, Tw50, Sx5e and Ftse, and false for the rest. It should also check that every board with the flag set belongs to the "intl" group. Finally, it should confirm that the order of the entries, the keys and the time zones are unchanged, since heatmap links depend on that order.